When the one-key login screen gets phone info with a carrier it does not recognise, it asks for the normal code login. But it then carries on as if the number were usable: it shows the masked phone number and tells the hosting screen that a login has started. The hosting screen therefore gets mixed signals. For an unknown carrier, the only thing the page should report is the fallback to code login, and a test should guard this.

In `OneKeyLampLoginFragment.onPhoneInfoSuccess` the fragment stores `securityPhone` and `netType`. If `isValidNetType(netType)` is false, it calls `switchToNormalLogin(true)`, but nothing stops it there. It falls through to `renderUI(securityPhone, netType)` and onward to `onPhoneInfoReady`, which the comment describes as notifying the activity. The comment even records this as intended. The cause is simply the missing exit after the fallback. I'll add a `return` right after `switchToNormalLogin(true)` and rewrite the comment: an unknown carrier only requests the normal login, nothing is rendered, and `onLoginStart` is not signalled. I could instead put `renderUI` in an else branch, or make `renderUI` ignore unknown types. The early return is the smallest change, and it leaves `renderUI` and the prefix check to stay in step as the comment demands. Anything after `renderUI` in the method is also skipped now, and I still need to check that none of it is needed on the fallback path.

The test hosts the fragment in a small `FragmentActivity` that implements `LoginListener` and records "start" for `onLoginStart` and "code login" for `onLoginLoading`. The fallback probably surfaces through `onLoginLoading`. It sets `LoginSp.oneKeyLoginNetType = "other"`, which probably feeds the fragment's net type. The phone info may arrive asynchronously, so the test idles the main looper up to 300 times with short sleeps and stops once something is recorded. It then asserts that the recorded list is exactly "code login", with no "start".